Opening the device center for a device that has not reported a position yet goes wrong. This is typically the phone itself right after sign-in. The map should still be set up and shown, just with no marker, instead of trying to center on and draw an empty location.

In DeviceCenterActivity, showDeviceOnMap sets up the map through BaiduMapHelper.setupMap. It then calls animateTo with deviceInfo.getLatitude() and getLongitude(). After that it builds a marker bitmap from the use type, the self color and the base64 image. A phone that has just signed in has reported no position, so the latitude is empty. Those coordinates probably fail to parse inside animateTo or the marker code, or they send the map to a bogus point.

The fix is to set up the map as before and then return early when TextUtils.isEmpty(getLatitude()). That skips both the camera move and the marker. Testing latitude alone is probably enough, since both coordinates arrive together. I could have guarded inside BaiduMapHelper instead, but other callers may rely on its current behaviour, so I keep the check local. A Robolectric test should open this screen for the freshly signed-in phone with no position and check that it comes up without crashing.